The newest follow-buy list and its buy popup break at runtime. Every text colour in this helper is set by parsing an empty colour string, which Android rejects. Where that happens outside a try block, probably for the buy-direction size label and the "go recharge" button, the row or popup update fails. Inside the floating-points try block, the failure is swallowed and the value never gets its up, down or flat colour. The task is to give each label a real colour that matches its red or green background, the sign of the points change, or the recharge state. The same fix is needed in the attention list and the expert order centre.

Each colour call in this helper passes an empty string to Color.parseColor, and Android throws StringIndexOutOfBoundsException for that. In the points-change block the call sits inside a try with an empty catch, so the exception is swallowed and txt_floatingpoint keeps its default colour whether the value is positive, negative or zero. The txt_buy_size calls and the txtGoRecharge calls in the onceFullBean callback probably have no such guard. If so, the exception breaks the row binding or the popup setup as soon as a user opens the newest follow-buy list or taps 跟买. MyAttentionHelper has the same pattern, and so does ExpertOrderCenterBeingFragment.

I'll put literal hex values in place, chosen to match what sits next to each call. For the buy size, #FF424A goes with the shape_ff424a drawables and #00AA3B with shape_00aa3b. For points, red #FF424A means up, #0CB46A means down and grey #657180 means flat. The recharge label gets #333333 on the yellow button and #FF8400 when there is no activity text. I'm keeping the values inline rather than adding colour resources, because the surrounding code already uses parseColor everywhere and the helpers should stay symmetrical. A shared resource would be tidier, but it is a wider refactor. The empty setText calls on txt_buy_type and txtGoRecharge here still need a look. In the fragment the recharge text becomes "去充值" and its colour is #FFC20B, so the two screens will differ slightly in colour.

A test should drive the real flow. Log in a new user, wait for the first row in ll_newest, tap to_buy and confirm the popup shows. Place an order and check that the balance drops by margin plus fee. Open the full list and wait until txt_floatingpoint has text. A cost above the balance should disable txt_start_buy, and choosing a smaller size should enable it again.